The loading progress bar code wraps every half-thickness value in an int cast that does nothing, and a similar needless cast sits in the SDK login tile layout. This clutter hides what the arithmetic does. It should read plainly, and the drawn output must stay exactly the same.

The bar drawing passes `(int)(t/2)` to two `drawPartImage` calls and to two `drawImage` calls for the corner pieces. `t` is probably already an int, so `t/2` is already integer division and the cast changes nothing. Before I drop the casts I need to check how `t` is declared. If it were a float or double, removing the cast would change the argument type, and possibly which overload gets picked. If it is an int, the result is identical for odd values and for negative values too, since integer division already truncates toward zero, just as the cast would.

I also considered putting `t/2` into a local variable, because it appears four times. I am keeping the change to removing the casts so that the drawing logic stays recognisable. The same cleanup applies in `SDKLogin`, where `diff` casts `ScreenMetrics.screenWidth - w * 5`. `w` is already cast to int there, so that cast is redundant too, assuming `screenWidth` is an int, which I should check. Any test should confirm that the bar and the corner positions come out the same, including when `t` is odd.